Several custom views in the ui package carry constructors that nothing in the app uses. These views are only ever inflated from XML. The unused overloads are dead code, and the API-11-only one needs a TargetApi annotation. Trim each view to the constructor it actually needs, so the classes are simpler and easier to maintain.

TypeView declares three constructors. Two of them, the context-only one and the three-argument defStyle one (marked @TargetApi(11)), look unused. Each calls init(context). Layout inflation only goes through the (Context, AttributeSet) overload, so keeping that one covers every XML use of the view. Dropping the defStyle overload also lets me drop the android.annotation.TargetApi import. The same pattern shows up in KeyboardLayout, TopBar and QsViewPager, so I'm trimming them the same way. Probably a few other views too.

The risk is a place that builds one of these views in code, for example `new TypeView(context)`. That would stop compiling. A subclass calling a removed super constructor would break the same way. I still need to search the project for such calls before removing anything. Compiling is the real check. A quick runtime test should then confirm each screen still inflates these views and that TypeView still runs init.